MotLabel alignment is given as a bare integer (2) in many UI classes, including NameControlV and NameControlH. A reader cannot tell from the number that it means left alignment. The calls should say "left" plainly, and the on-screen result should stay the same.

Right now NameControlV builds its label with new MotLabel(name, 2), and both constructors do this. Many other callers do the same, including NameControlH, NameControlDescriptionStack, TechnologyDetailsGrid, the list and table renderers, and TransportList. The 2 is the alignment argument and is the value of SwingConstants.LEFT, but as a literal it means nothing to a reader. The constructors that take a size as well put the two ints side by side, as in new MotLabel(text, 2, 2, true), so it is easy to swap size and alignment. I'll replace each alignment literal with SwingConstants.LEFT. Because the value is the same, nothing should change on screen.

NameControlV already imports javax.swing.SwingConstants, so it needs no new import. Several other files do need the import. I must leave the size argument untouched in every call. In the SetupOptionsList call both arguments are 2, and only the second one is alignment. A test is barely needed, but a rendering check should confirm that the labels are still left-aligned. Other callers that pass a literal should probably get a look too.